The data class for a fused position estimate is named LocationFix2. The name says nothing about its role and is easily confused with LocationFix, which it uses as its floor type. It should have a name that says it is the position shown to the user. Every signature and call site should use that name consistently, with no behaviour change.

In this file, the Gaussian fusion builds a PositioningResult around a new LocationFix2. The fix carries an OutdoorFloorId, the fused mean's latitude and longitude, and a radius from sigmaRadius. toGaussianFromEstimate takes a LocationFix2 back apart into a mean matrix. PositioningResult already names its field bluePoint, so naming the class BluePoint makes the type agree with how it is used. I prefer renaming the class to adding a typealias or a wrapper, because keeping two names would leave the confusion with LocationFix in place.

This is a pure rename. The fields (floor, latitude, longitude, and the rest) and the math stay the same. The class is a public data class used from both Java and Kotlin, so every reference has to move together. That includes listener interfaces such as MapEventListener, LocationListener and PositioningListener4, the locators, OutlineCache, DistanceComparator, PositioningHelpers.toLocation, and doc comments that mention the old name. Other references probably exist, so I will search the project for "LocationFix2" to catch them. The build compiling is the main check, and the existing tests for fusion and toGaussianFromEstimate should pass unchanged.